Test classes across many packages (agenda, attendance, premium, requests, messages, discussions and others) borrow the await and signIn helpers from the posts package's test support. Those shared helpers should live in a neutral, package-wide place, so that unrelated tests no longer depend on the posts feature's test code.

Right now this discussions test pulls its own helpers (json, post, teacherToken) from DiscussionsTestSupport. It still takes await and signIn statically from ConnectPostsPackage.PostsTestSupport. The same cross-package import appears in nearly every feature test. That makes the posts test support an accidental shared library: renaming or trimming it would break agenda, attendance, audio and document tests. I'll move the generic helpers into a TestSupport class at the root notification package. Then I'll repoint every static import there, including the posts tests' own, so there is one source. I'm not copying the helpers into each feature's support class, because that would duplicate the sign-in and async-wait logic.

The discussion-specific helpers stay where they are. PostsTestSupport probably keeps only its posts-specific pieces, or goes away. I need to check that nothing else still references its await or signIn. The behaviour should not change at all, so the existing tests compiling and passing unchanged is the check.